The click listener for notification settings and the search bar imports classes from old packages that no longer exist after the project moved them into the app namespace, so the file does not compile. It needs to build against the relocated classes while keeping its existing behaviour.

Right now the file imports NotificationSettingsBinding from databinding, SearchLocationFragment from search, NotificationToggleType and SearchAction from tracking, and ClickThrottle from utils. These classes now live elsewhere: the binding is under app.ui.binding, the search screen is SearchFragment in app.search, both tracking types are covered by app.analytics.AnalyticsEvent, and ClickThrottle sits in app.notification2. Sibling listeners are getting the same treatment. I could rename every use in the body, but aliasing the imports (SearchFragment as SearchLocationFragment, AnalyticsEvent as both NotificationToggleType and SearchAction) keeps the body and its casts unchanged and the change small.

One risk is that two aliases point at one type. Any place that overloads on NotificationToggleType versus SearchAction, or relies on members only one of them had, probably needs checking. SearchBarBinding and SuggestionAdapter keep their current imports. A compile check plus a click test for each kind should confirm the casts still resolve.